The channel logo listener in the tab indicator doesn't compile or behave right. Its overrides carry unreadable names that don't match the navigator's callback interface, and the Glide calls include a stray chained call. The logo should still switch between its light and dark image when a tab is selected or deselected.

GnhQuXianFragmentChannelLogoListener loads darkUrl into contentView in onSelected and lightUrl in onDeselected. Each Glide.with(context) chain carries a VVUUVUVU(context) call before load, and it's unclear what that does. Glide's request manager probably has no such method. The two empty overrides, UVUUUVU() and VVUUVUVU(), take no parameters, so they can't be implementing the listener's onEnter and onLeave callbacks. Those callbacks take index, totalCount, a percent and leftToRight. I'll drop the stray call so each chain is just with, load, into. I'll also replace the two empty overrides with onLeave(index, totalCount, leavePercent, leftToRight) and onEnter(index, totalCount, enterPercent, leftToRight), both left empty, because the logo only needs to react to selection, not to scroll progress.

Other files have the same kind of unclear identifiers: divider builders, ViewPager2 callbacks and ARouter injectors. They get matching fixes, and I'll look at those separately. I should check the exact parameter order against the listener interface. A test should confirm that selecting a tab loads darkUrl, deselecting it loads lightUrl, and enter and leave do nothing.